In the dress-up model picker, a model tile that gets reused can show the wrong picture. If a tile is bound to a model whose picture is still being written, and is then bound to other models before that picture is ready, the earlier model's picture can later appear on the tile. A tile that was bound to a model with no picture and is then bound to one that has a picture also stays blank. Each tile should show only the model it is currently bound to, and always show that model's picture when there is one.

Today `Gamimetiledomsserde.loadImage` checks `TimestampStore.getInstance().isPermanent(path)`. If the picture is still being written, it uses `postDelayed` to schedule a Runnable that retries until `retryCount` reaches 10. `setData` resets `retryCount` to 0 so each bind gets its own 10 checks. It also hides `ivCover` when the model is null or has an empty `bodyPath`, and returns early. Nothing cancels the Runnable that is already scheduled. When the adapter rebinds the tile to another model, the old Runnable still fires later. It then loads the old path into the same `ivCover` and overwrites whatever the new bind put there. Resetting `retryCount` to 0 even gives that stale Runnable a fresh set of attempts.

The second problem comes from the same early return. `setData` sets `ivCover` to `GONE` for an empty model, but no branch makes it visible again. A recycled tile that once showed an empty model keeps its cover hidden for every later model.

I want to keep a reference to the scheduled Runnable on the view and call `removeCallbacks` on it at the start of `setData`, so each bind drops whatever the previous bind queued. I also want `setData` to set `ivCover` back to `VISIBLE` once it knows there is a path. I considered making the Runnable compare its path against the currently bound model before loading. That would need the bound path stored as well, and it would still leave dead retries running. I also considered pushing `retryCount` to 10 to stop the Runnable, but `setData` resets it to 0, which would just revive the stale Runnable. Cancelling at the source is the simplest option.

There are some edge cases to check. On the first bind the reference is null; `removeCallbacks(null)` is probably a no-op, but it is worth checking. If the retry path reposts a new Runnable instance rather than `this`, my reference would go stale after the first retry, so I need to look at how the retry reschedules itself. Cancelling a Runnable that has already run should be harmless.

The test should get a real tile from the first `ModelSelectAdapter` view holder. It writes two PNGs and marks the first path as still being written. It then binds that model, then an empty model, then the second model. It checks that the cover is `GONE` after the empty bind and `VISIBLE` after the second. It then captures the shown bitmap, records the first path as written, advances the clock, and asserts that the same bitmap is still displayed.